Our presenters, including the earn-points detail presenter, hand their model back as a plain BaseModel, so code that needs the concrete model has to cast. The base presenter is being reworked so each presenter's model is typed to its own model class, and every presenter must follow.

Right now ShareAppDetailPresenter extends BasePresenter with the view contract first and ShareAppDetailImp second. Its createModel override is declared to return BaseModel, even though it simply returns createDetailModel(), which supplies the concrete ShareAppDetailImp. Any typed use of that model therefore loses the concrete type. The base presenter is probably changing so the model type parameter comes first and createModel returns that parameter. Once it does, this class has to swap its type arguments and narrow the return type, or it stops compiling. The same applies to RechargePresenter, ShareAppPresenter, RechargeFeedbackPresenter and probably any other subclass, which still needs a look.

I could keep the old argument order and cast at each call site, but that spreads unchecked casts around. Fixing the types once in the base class is cleaner. Behaviour stays the same, because createModel still delegates to createDetailModel. A test mostly has to confirm that everything compiles and that the presenter's model is the ShareAppDetailImp instance that createDetailModel returns.